Several Robolectric test classes each keep their own private helper for printing an account's item rows from the test server, and these helpers use different formats. Assertions in different classes therefore read differently and drift apart. I want one common text form of those rows that every test can use.

Right now CardapioTest has its own linha/linhas pair. It prints description, quantity and the observation with newlines turned into |, then adds " marcha" when the row is held. PedidoTest has an itens helper that prints only description and quantity. CancelamentoTest re-reads the server account itself and gets a JsonArray, even though Ambiente.itens already returns the rows as a List<JsonObject>. I'm moving the fullest format, CardapioTest's, into Ambiente as a static linhas(modo, codigo) built on Ambiente.itens. That way it is defined once and sits next to the data it reads.

Because the observation is always appended after the quantity and a space, rows without notes end in "1.0 " with a trailing space. So PedidoTest's expected strings have to change from "PUDIM 1.0\n" to "PUDIM 1.0 \n", and an empty account still gives "". CancelamentoTest switches to Ambiente.itens and drops the getAsJsonObject casts and the JsonArray import. The existing assertions are what pin down the format: the | joining of multi-line notes, the " marcha" suffix, and the empty string for an empty account.